The company video feed still sends its follow-enterprise and like-video requests through the old `api.ReleaseApi` service. Elsewhere in the home screens these actions already go through the newer `app.api` interfaces. Both video fragments should move these two actions to the same home API the rest of the feed uses. That way one set of endpoints backs following and liking everywhere, and the old package can eventually be dropped.

In this fragment, `followEnterprise` builds a `ReleaseApi` client and calls `followEnterprise(!isUserFocus, enterpriseId)`. `likeVideo` calls `ReleaseApi.likeVideo(!isUserLike, id, userId)`. `ReleaseApi` is imported from the bare `api` package. Meanwhile `AliyunListPlayerListFragment` already uses `HomeApi.followCompany` and `likeVideo` for the same toggles, with the same argument shape. So the company feed runs on a parallel, older definition of the same operations.

The fix is to point both calls at `HomeApi.setFocus` and `HomeApi.setLike`. The negated current state and the id arguments stay exactly as they are, and so does the rest of each chain: `IoMainScheduler.applySchedulers()`, `bindUntilEvent(FragmentEvent.DESTROY)` and the `ResultObserver<BaseData>` handlers. I also switch the `ReleaseApi` import to `app.api.ReleaseApi`, since the old package is being retired. That import probably still serves other calls in this file, so I keep it rather than delete it; whether it is still needed is worth a look. `VideoWorkerFragment` has the identical pair of calls, so it gets the same treatment.

Edge cases: the toggle still reads `isUserFocus()` / `isUserLike()` from the item at `position` before the request. Rapid double taps therefore behave as before. `setLike` still needs a logged-in user from `UserManager`.

A test should confirm three things. A follow tap on an unfollowed item sends `true` with its enterprise id. An unlike sends `false` with the video id and current user id. Both responses still update the follow and like views and counts.